The category page in the catalog has three related bugs. First, when the user returns to the zoo category page after the first start, the list of category items disappears and stays empty, because it is cleared on every start but only filled on the first. Second, a category whose root catalog comes back empty crashes the screen when the promocodes entry is inserted. Third, banner clicks in the ads carousel are reported through the view handler instead of the click handler, so click analytics are wrong. All three should work correctly: the list stays, an empty root catalog shows promocodes, and clicks are recorded as clicks.

In the start handling of CategoryPageViewModel, categoryItemsState.value is set to emptyList() before the isFirstStart check. The comment already admits that later starts on the zoo alias only report a brand view for goodsDmCategory and do not refill the list. So any later start wipes the screen. The simplest fix is to move the reset inside the isFirstStart branch. Later starts then leave the already built list alone, and the first start still begins from a clean state. I considered refilling the list on later starts instead, but that means reloading work the comment says is deliberately skipped. Keeping the existing list matches the intent better. I'll update the comment to say the list is kept.

When the root catalog is built, updatedRootCategory.add(1, ...) is called on a copy of dmRootCatalog. On an empty list, index 1 is out of bounds and add throws. The existing comment warns about exactly this. Using minOf(1, updatedRootCategory.size) keeps promocodes in second position whenever there is at least one item, and puts it first when the list is empty. I could skip the insertion for an empty catalog instead. But promocodes showing alone seems more useful than an empty root section, and it keeps the rule "second, or first if empty" easy to state. Both comments need rewriting to match.

In the banner state, bannerClicked is built from BannerViewHandler(analyticsDelegate), which is the view handler. BannerClickHandler is already imported and is the obvious match. After the swap, the BannerViewHandler import is probably unused here, so I'll remove it. I should also check that BannerClickHandler has the same constructor shape and the type that bannerClicked expects.

For tests: a second start with isFirstStart false should leave categoryItemsState's previous contents in place. An empty dmRootCatalog should produce a single promocodes item at index 0 without throwing. A non-empty catalog should still have promocodes at index 1, including the case of a single item. Clicking a banner should call the click analytics path on analyticsDelegate, not the view one.